A banner request whose answer comes back empty, or whose layout fails to fill, still tells the listener the banner loaded. The caller then sees a load failure followed by a success, or a success with a blank banner. An empty answer should report only a load failure, exactly as a no-fill does, and leave the container untouched.

In MintegralCustomBannerView, onAdLoaded calls fillBannerLayout and then reports onAdLoaded to adListener, checking only that adListener is not null. fillBannerLayout returns quietly on a null or empty list. Its catch block reports onAdLoadError but does not stop the load report that follows. So an empty answer looks like success, and a failed fill gets reported twice with opposite outcomes. I could test the list inside onAdLoaded before filling. But the exception path already reports failure from inside fillBannerLayout. So I'll make it return whether the layout was filled, report the empty case as a load error there too, and only call onAdLoaded when it returns true. That keeps all the failure reporting in one place.

The test should pin down that an empty answer behaves like a no-fill. I'll start the host with a BANNER campaign, clear the campaigns so the SDK answers with an empty list, and show a banner into its own FrameLayout. Then I restart the host without campaigns and run the existing no-fill case. Both recorders should hold only "onFailed 56". The empty case's container should have no children, because nothing should be added without a load success; that probably depends on how the show path attaches the view.